The tuple classes, including Tuple8, and the add/edit task UI state do their null-tolerant field comparisons in equals through g2.d_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these equals methods has to go and look it up to learn that it compares two possibly-null values. The equality checks should go through a clearly named, standard null-safe comparison instead. Equality behaviour and the field order of the comparisons must stay exactly as they are.

Tuple8.equals returns true when obj is the same reference. Otherwise it checks that obj is a Tuple8, casts it raw, and walks item1 through item8 in order, calling d_2.a on each pair. It returns true only when every pair matches. The helper's name is unclear, and AddEditUiState has a comment that points readers to g2.d_2.a, which makes the same point. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality call: it is true when both sides are null, or when the left side is non-null and equals the right. I'm assuming d_2.a has those same semantics, because these equals methods plainly rely on null-tolerant pairwise comparison. I should still confirm that before swapping the calls, so that results cannot change. Using Objects.equals would also work, but Intrinsics is what the surrounding Kotlin-style code expects.

In this file I swap the import and all eight calls and keep the nested structure and short-circuit order. The same substitution applies to Tuple6, Tuple14, AddEditUiState (including its comments), and the other files that use the helper. Once nothing references d_2 I can check whether it is still needed. A test should pin down the following: null against null in any slot is equal, null against non-null is not, a difference in only item8 returns false, a non-Tuple8 argument returns false, and the same instance returns true.